The preview image action test checks that a library slide document, looked up by its own id, is typed as a slide document. It does not check that its id stays distinct from presentations stored in another user's space. If ids were handed out per space, a slide document's id could equal a presentation's id elsewhere, and type lookups or picture serving could resolve to the wrong document. The test should also show that presentations created in a second space get ids different from the slide document's, and that each is still typed as a presentation for its own user.

Today the test builds a slide document row in one persistence, reads back its SLIDE_DOCUMENT_ID, and asserts that ShowDocumentUtil.getShowDocumentType for the owner returns the slide document resource type. Only one space is populated before that assertion. So nothing rules out a presentation in a different space carrying the same numeric id. If the type lookup keys on the id, a collision like that would go unnoticed.

I want to set up a second space, the user obtained through AuthSettings.getUserClass(1).getUserInfo("1000001"), and get its persistence through GraphicsPersistence.getInstance().getPersistence(user.getResourceSpace()). I'll add two Documents rows typed as presentations there. I use two rows rather than one because with one row the first generated id might happen to differ by luck. Two ids in a row make a sequence restarting from the same seed more likely to show up. Then I iterate the Documents rows of the added data object and read DOCUMENT_ID. I assert each id is not equal to the slide document's id, and that getShowDocumentType for the user and that id returns the presentation type. The existing slide-document assertion stays after these, and I want it there. Its placement also checks that adding presentations in another space does not change how the slide document is typed. The comment calls the user's documents "typed first" because they are typed before the slide document. I probably rely on the persistence's add filling generated ids back into the rows. That needs a quick check, since otherwise DOCUMENT_ID would be null and the not-equal check would pass vacuously.

The imports need assertNotEquals and java.util.Iterator. I'll extend the class Javadoc to say the slide document's id is no presentation's of another space. Nothing outside the test changes. The test pins down uniqueness of document ids across spaces and correct per-user typing.